The pay front page offers no way to reach the full invoice list. The classic view has no working "show all invoices" button, and the Compose form has none at all. Both forms should let the user open the invoice list from the front page, through the same navigation.

Today main's NavigationCallback dispatches on an id and casts its bound receiver per branch. It already handles the FAQ branch and CartFragment's voucher branches, and both navigate with an ActionOnlyNavDirections through navigateSafely. Branch 6, the pay front page's showAllInvoices, lives in the other module's NavigationCallback. There it calls NavControllerHelper.navigateSafely, and the front page never builds a callback with that id. So nothing on the front page reaches calrarelPayFrontPageFragment_to_InvoicesFragment.

I'm moving branch 6 into main's NavigationCallback, next to the other ones. I import CalrarelPayFrontPageFragment from com.weltedor.booztpay.ui, cast the receiver and navigate with the same action id. Then I leave a comment in the other dispatcher pointing here. On the fragment I hold one NavigationCallback built with id 6. I invoke it from the binding's show-all-invoices button and pass it to FrontPageComposeScreen, which gets a new showAllInvoices parameter and button. A test should check that id 6 navigates from the front page's destination to the invoice list in both forms. It should also check that the FAQ and voucher branches still route as before.